The Launch check against a real gateway sometimes fails to report why a sign-in failed. When the activity finishes, the test waits for the error toast, but the toast may never show up, so the check stalls instead of printing the message the app displays. It should reliably print that message.

In Launch, after signIn, I wait until the activity is either finishing or logged in with rooms on page 1. If main.isFinishing() is true, I poll ShadowToast.getTextOfLatestToast() until it is non-null and then print it. The error toast is probably posted to the main thread just before the logout. Under Robolectric, work posted to the main looper can sit queued while my test thread polls, so waitFor may spin without the toast ever being shown.

The fix I want is to call ShadowLooper.idleMainLooper() once, before that wait. That runs the pending main-thread work, so the queued toast gets shown. I keep the waitFor as a fallback and leave the logged-in path alone. It would also be possible to idle inside the polling lambda, but one idle at the point where I know the toast is already queued is simpler. To verify, a failed sign-in, for example with a wrong password, should print "The app shows:" followed by the toast text, and the run should not time out.